The points-exchange body views that hang off our member and retail activities each name the back-reference to their hosting activity differently. Some call it `owner`, one calls it `host`, and comments say "the owner's on-screen text". Listeners and callbacks reach through that public field, so anyone moving between these near-identical classes has to relearn the name each time. That makes it easy to misread which object a callback is touching. I want the back-reference in each of these classes to have one consistent name that says plainly it is the activity. Behaviour must not change.

In SelVipBodyView the constructor takes a SelVipActivity and stores it in a public final field named `owner`. Everything then goes through that field. onCreateBodyView calls `owner.bjDloag(owner.getJifenDialog())` and builds both layout managers and both adapters with `owner` as the context. It also copies the balance, points and usage text from `owner.txVipThisYePrice`, `txVipThisJf` and `txVipYhq` when `owner.selectedVip` is set. The dialog openers check through `owner.getConfirmDialog()` and `owner.getGwkDialog()` and store through `owner.setConfirmDialog()` and `owner.setGwkDialog()`. The request methods pass `owner` to RetrofitUtils. The sibling classes follow the same pattern under different names. JfSpQueryController uses `host`, while VipCardDialogs and VipJfExchangeBody use `owner`. The constructor parameter in SelVipBodyView is already called `activity`, so the field name doesn't even match what is assigned to it.

Nothing is broken at runtime. The problem is readability across a family of copy-shaped classes. The parameter already says "activity", and so does the VipCardDialogs javadoc that describes the reference as the activity's UI state. I'll rename the field to `activity` in each of them. Then the name matches the constructor argument and the type, and a reader jumping between SelVipBodyView, JfSpQueryController, VipCardDialogs and VipJfExchangeBody sees the same identifier for the same role.

I considered keeping `owner` everywhere and renaming only `host`. That would touch fewer lines, but `owner` is vague in Android code, where "owner" often suggests a lifecycle or fragment owner. It also still clashes with the `activity` parameter name. Adding an accessor method instead of a field rename would leave the old field in place and the inconsistency with it. So a straight rename of the field is the cleanest option.

With the field named `activity` and the constructor parameter also named `activity`, the assignment has to read `this.activity = activity`. Without `this.` the parameter would shadow the field and the field would stay unassigned. Inside the class bodies no other local is named `activity`, so the remaining unqualified uses resolve to the field. The comments that talk about "the owner's on-screen text", "the owner displays", "the owner's gwk dialog slot" and "the card id the owner currently shows" need the same wording change, or they will point at a name that no longer exists.

The field is public (package-private in VipCardDialogs and VipJfExchangeBody), and the listener and callback classes hold a reference to the body view. These include RadioCheckedChangeListener, ReloadClickListener, EditorEnterActionListener, ItemClickSubmitListener, JfSpLoadCallback, SelVipRechargeResultCallback, RechargeOrRefundCallback, JfListCallback, SelVipExchangeResultCallback, SwitchAllBodyView and ExchangeDetailBodyView. They probably read `body.owner` or `controller.host` directly, so each of them needs the same rename or the build fails. I'll go through every reference to these fields across the project, including the helper classes for JfSpQueryController and VipCardDialogs, and let the compiler confirm none are missed.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than anything new. Opening the points dialog from each activity should still fill the header from the activity's displayed balance, points and usage. It should still load exchange products and still refuse to stack a second confirm or pickup dialog while one is visible. A successful compile plus a quick pass through each dialog is the main check, and it shows that no listener still refers to the old names.